The FAQ screen's fragment still imports the precondition helper, the no-argument function interface, the lambda base class, the lazy-value type, the session manager and the string resolver from old app-prefixed packages. Other classes in the project already use the shared versions of these helpers. The fragment should use the same helpers, so the code has one set of them and the FAQ screen keeps building and behaving as it does now.

Today FaqFragment pulls Preconditions, Producer, LambdaBase, LazyValue, SessionManager and StringResolver from app.checks, app.functions, app.lambda, app.lazy, app.session and app.text. The related classes in this effort now use checks.Preconditions, functions.Function0, lambdas.LambdaBase, kotlin.Lazy, session.SessionManager and strings.StringResolver, so the fragment is out of step with them. Only the types change. searchTextWatcher$delegate is still built through StringResolver.lazy with a new SearchTextWatcherFactory, and the factory still passes 0 to LambdaBase. The delegate's declared type becomes Lazy instead of LazyValue, and the factory implements Function0 instead of Producer.

Renaming imports alone is not enough. The field type and the factory's interface must match what strings.StringResolver.lazy accepts and returns. I also need to check that the factory's produce method satisfies Function0 here, since Function0 is now the contract. I keep the other app.* imports (faq, ui, observers, survey) as they are, and I leave the Preconditions and SessionManager call sites alone, assuming the new classes keep the same method names. That still needs a check.

A test should confirm that the search text watcher is created only on first access, that later accesses return the same watcher, and that the FAQ search still reacts to typing.